The searched-contacts list on the new-message screen no longer matches the shared contact row component. The row now identifies a contact by its id when opening details, loads avatars through an asynchronous image loader that returns a job and hands back a possibly-null bitmap, and uses different parameter names. The new-message search results need to use this interface again so they compile and look and behave like the contacts screens.

Right now SearchedContactsItemContent takes showContactDetails as a callback on MsmContact and setImage as a four-string callback that returns Unit. It passes these to ContactRow along with msmContact, selected, endTextEnabled, onPillClick, isLast and backgroundColor. ContactRow has moved to contact, showContactDetails taking an Int, setImage with the shape (Boolean, Int, Int, (Bitmap?) -> Unit) -> Job, checked, selectable, toggleContactSelected, isLastItem and color. The contacts screens are moving to that same interface, so this class should follow them and not keep an adapter that converts between the old and new signatures. An adapter would also hide the Job, which callers probably need so they can cancel image loads while rows scroll.

I'm changing the constructor types to match, importing Bitmap and Job, and renaming the arguments at the call site. The selection logic, the pill listener that toggles contact.contactId, the last-index check against searchedContacts, the surface color and the 1dp spacer after every row all stay the same. Whoever builds this class in the new-message screen still has to pass the new callback types, and I need to check that. A test should confirm that tapping the row toggles the right contact id, that only the final searched row gets isLastItem, and that a null bitmap from setImage does not crash the row.